The create routine in CreateController logs its start and end messages with bare numeric type codes, 3 and 4. These numbers mean nothing to a reader, and they can silently drift out of step with the message-type codes the config log writer defines. The start and end messages should be tagged with the writer's own named message types. The logged output itself should stay the same.

When a create run begins, CreateController clears the dialog log, resets flagSuccess and countWarning, and calls showLogMessage with the "Msg.Create.Start" text and the literal 3. When the run finishes with flagSuccess still true, it formats "Msg.Create.End" with the warning count and passes the literal 4. These integers are probably the type codes the config log writer uses to tell start and end messages apart. Hard-coding them here duplicates knowledge that belongs to the writer, and it hides what the second argument means.

I plan to import ConfigLogWriterInterface from the configlog package and pass TYPE_START_MESSAGE and TYPE_END_MESSAGE instead. That package is already where this class gets ConfigLogWriterException and ConfigLogWriterSettingData. I prefer this to declaring local constants in CreateController, because local copies would just move the duplication. I still need to confirm that those two constants exist and hold 3 and 4 respectively. If they do, behaviour is unchanged. A quick check that a create run still writes its start and end lines with the same type tags would pin that down. Other showLogMessage calls in the class that pass literals may deserve the same treatment.